The plugin misreads the server version on releases whose minor number has a single digit. For a package tag like v1_8_R3 it takes the wrong characters and either crashes or gives a nonsense number, so version-dependent behaviour breaks on those servers. Separately, a ticket's ID can appear more than once in the open or report lists. The version should be parsed correctly, and each ticket should appear at most once per list.

Right now versionNumber is built by joining the characters at positions 1, 3 and 4 of the package tag. That assumes a two-digit minor version. For v1_16_R3 it gives 116. For v1_8_R3 it picks '1', '8' and '_', and parseInt throws. I'd rather not special-case lengths. Instead I'll take everything between the leading 'v' and the last underscore, which is the part before "R3", and drop the inner underscores. That gives 116 for v1_16_R3 and 18 for v1_8_R3. It depends on the tag always ending in an _R segment. The same expression probably exists in the other PluginManager variants, and those need the same fix. A test should check v1_8_R3 → 18, v1_12_R1 → 112 and v1_18_R2 → 118.

In the ticket-state switch, "OPEN" and "REPORT" add the id to their list without checking, so re-registering a ticket in the same state stores it twice. I'll guard each add with a contains check, matching how the removal side already checks before removing. A test should pin that repeated updates leave exactly one entry.